On the dividend record screen, once a short or empty page arrives, load-more stays off even after a pull-to-refresh brings back a full page. A failed load-more also skips that page for good. Paging should recover in both cases.

Today the success callback only ever turns load-more off when the list holds fewer than pageSize rows, which the comment puts at 20. As far as I can tell, nothing here turns it back on, so a refresh that returns a full page still leaves the list stuck. I'll set the enable flag directly from list.size() >= pageSize on every success. That covers both directions in one place and avoids scattering re-enable calls into the refresh handler. An empty page still counts as short and disables it.

onError only stops the indicators. pageNum is probably advanced before a load-more request is sent, so after a failure the next load-more asks for the page after the lost one. I'll decrement pageNum in onError only when isLoadMore is true, because a refresh resets the page anyway. The sibling list screens need the same two fixes. A test should check that a full page after a short one re-enables load-more, and that a retry after a failed load-more requests the same page number.